The loading-state widget and the pull-to-refresh layout have calls and listener types whose names give no clue what they do. Callers write llLoading.a(), llLoading.a("…"), llLoading.a(listener) and llLoading.b(), and they implement WyhRefreshLayout.d_2 and LoadingLayout.d_2. Reading any list screen means guessing which call shows content, which shows the empty message, which shows the retry view and which shows the spinner. I want these calls and listener types to have names that say what they do, and every screen that uses them moved over. Screen behaviour must stay exactly the same.

Today the refuel-station screen drives its LoadingLayout, llLoading, through four calls whose meaning depends on argument shape alone. b() starts loading at the top of getData(). a() with no arguments reveals the list after a successful response. a(String) shows the "暂无相关数据" empty message. a(LoadingLayout.d_2) shows a retry view, and its onClick re-enters getData(). The pull-down listener on dwRefreshLayout is an anonymous WyhRefreshLayout.d_2 whose only method is onRefresh(). Both d_2 types share a name but are unrelated nested interfaces, which adds to the confusion.

The real problem is readability. The same a() name covers three different states, so telling "show content" from "show empty" from "show error" means counting arguments. That invites mistakes. Dropping the string argument from an empty-state call, for example, would silently swap an empty message for the list and still compile. So the plan is to give the widget methods intention-revealing names and rename the listener interfaces. On LoadingLayout that means showLoading, showContent, showEmpty(String) and showError(OnReloadListener). On WyhRefreshLayout the interface becomes OnRefreshListener. I'm renaming instead of adding wrapper methods next to the old ones. Keeping both sets would leave two vocabularies in the codebase, and nothing would push anyone toward the clear one.

Because this is a pure rename, each call site maps one to one and no control flow moves. In this activity there are several error paths: no network, the exception callback, a response with code 1, and a missing stored Longitude. Each keeps its retry callback, and each still calls getData() from onClick. The null checks around llLoading stay where they are. The successful first-page path still calls lv.setAdapter(adapter) after showContent, and the refresh path still notifies the adapter. In the refresh callback I need to be careful that the no-arg a() becomes showContent and the one-arg a(String) becomes showEmpty. Mixing those two up is the one real risk here. The overloads of a() are told apart only by argument type, so I'll map each call by its argument instead of guessing from what the code around it seems meant to do.

This can't land file by file. The moment the widget methods and nested interfaces are renamed, every caller breaks. ForJobActivity, SynoLinMineListActivity and MsgZanActivity use the same patterns, and so probably do many other screens, all of which have to move in the same change. I still need to search the whole project for remaining uses of d_2 and of single-letter calls on LoadingLayout and WyhRefreshLayout instances. Any layout XML or custom subclasses that override these methods need checking too, since an override under the old name would no longer be called.

The edge cases are mostly about not changing behaviour. The existing comments note that only Longitude is checked before the location-failed branch, and that the adapter is reassigned on every full load. Both of those stay exactly as they are, since this change fixes naming and nothing else. The empty-state strings must pass through unchanged. That includes "暂无相关数据" here and the different messages on the other screens.

For testing, the compiler catches most mistakes, because any missed caller fails to build. What it can't catch is a wrong mapping between the overloads. So a test on LoadingLayout should confirm that showLoading, showContent, showEmpty and showError each put the widget in the matching visible state. It should also check that showEmpty displays the given text and that the retry view calls OnReloadListener.onClick when tapped. A check on one list screen would confirm that an empty result still shows the empty message, and that a failed request still offers a retry that reloads the data.